SplashFragment in the countdown2 package does not build against the current dialog base class. It still extends BaseCachedDialogFragment and returns a ValueMutation presenter, while its sibling fragments have moved to the app.ui.dialog3 SettingsHolder base. The splash screen should match them so that it compiles and behaves like the other countdown dialogs.

SplashFragment currently extends BaseCachedDialogFragment<Integer>. Its createPresenter is declared to return ValueMutation<Integer>, and it builds that presenter as an IntegerDefault over itself. The sibling fragments in this package, SkipAdFragment, CountdownFragment and ChatFragment, are moving to SettingsHolder<Integer> from app.ui.dialog3. In ChatFragment and SkipAdFragment, createPresenter is typed as LifecycleTask<Integer>. So I move SplashFragment to the same base and change its createPresenter return type to LifecycleTask<Integer>. It keeps returning new IntegerDefault(this), which the other fragments also use as a LifecycleTask, so nothing else in the class needs to change.

I'm choosing not to keep ValueMutation with a cast or an adapter, because the base class's abstract signature should decide the return type. ChatFragment renamed getAllowBack to shouldCacheResult, so I should probably check whether SplashFragment overrides any base member that was renamed too. A test should construct SplashFragment, confirm createPresenter returns an IntegerDefault, and confirm the result flow of the splash dialog still emits its Integer value.